The TCP client does not notice when a connection goes away. If the server closes the connection, the reader keeps looping as if nothing happened and the client still reports itself as connected. A failed send only flags the client offline and leaves the socket open. A send can also report success when nothing was written because there was no output stream. Dropped connections should be detected and cleaned up, and send results should be truthful.

Right now `send` sets `sendOk = true` after the block that writes to `dataOutputStream`, so it returns true even when that stream is null and nothing went out. When a write throws, the catch only clears `connected`. The socket and streams stay open. In `readData`, a `read` that returns -1 falls through silently, because only `lenRecv > 0` is handled. A peer that closed cleanly therefore leaves `connected` unchanged, and the reader keeps calling `read`, which probably returns -1 right away each time. Even a real `IOException` only clears the flag and leaves the stream open.

My plan has three parts. First, move `sendOk = true` inside the branch that actually flushes the data. Second, have the send failure path call `closeConnect()` rather than just flipping the flag, so one existing teardown does the work. I still need to check what `closeConnect` does beyond closing, such as notifying listeners, and whether it is fine to call from the send thread. Third, in `readData`, treat a negative length as an `EOFException`. That way end-of-stream goes through the same catch as any other read error. There it clears `connected` and closes the input stream, which also closes its socket.

Inside `readData`, I take the stream into a local `readStream` before the null check. Another thread, such as a failed send calling `closeConnect`, may null or replace the field meanwhile, and the close in the catch must act on the stream that failed. Tests should cover a peer that closes cleanly, ending with `connected` false and the stream closed. A send with no output stream should return false. A write exception should trigger `closeConnect`.